The double-click interval from the desktop settings is not picked up when the application starts. It is read only later, whenever Constants first happens to be loaded, so early double-click handling can use the wrong value. It should be read from the desktop at start-up.

In Application's Metal look-and-feel setup, we copy fonts around in the defaults map from UIManager.getLookAndFeelDefaults(). Nothing in that start-up path touches be.re.gui.util.Constants. Its static initialization, which probably reads DOUBLE_CLICK from the desktop, therefore happens lazily the first time some component refers to it. Until then, double-click timing likely falls back to something other than the desktop's setting.

I'll force class initialization at the start of that Metal block by creating a ColorUIResource from Constants.BACKGROUND, with a comment explaining that the variable is unused and exists only for its side effect. I still need to confirm that BACKGROUND is not a compile-time constant, because a constant would be inlined and Constants would not be initialized. Class.forName would be another way, but a plain field reference keeps it type-checked. The catch is that this only runs under MetalLookAndFeel. A test should check that DOUBLE_CLICK holds the desktop value as soon as Application's start-up finishes.